The view models now depend on a gateway interface for unfavoriting music instead of the older use case interface. The API-backed unfavorite implementation only implements the old interface, so it cannot be handed to them. It should also serve as that gateway, offering both the suspending call and the listener-based async call, and behave exactly as the existing implementation does. It also needs to compile against the current `DispatcherProvider`, which exposes `io()` as a function, and against `MusicApi.deleteMusicEntry`, which expects a non-null id.

`APIUnfavoriteMusicDiscovery` implements `UnfavoriteMusicDiscovery`. `execute(id: String?)` switches to the IO dispatcher and calls `api.deleteMusicEntry(id).awaitResponse()`. Connectivity, timeout and JSON parse failures become domain errors, and any other throwable is rethrown unchanged. A separate `unfavoriteAsync` reports through `Callback`. The view models inject `UnfavoriteMusicDiscoveryGateway`, which names the operations `unfavorite` and `unfavoriteAsync` and uses its own listener type, so this class does not fit there.

I could write a separate adapter class, but having this class implement both interfaces keeps one instance and one set of error mapping. `unfavorite(id)` simply delegates to `execute(id)`. The gateway's `unfavoriteAsync` wraps the listener in an anonymous `Callback` that forwards `onStart`, `onComplete` and `onError(BaseDomainException)`, then calls the existing overload. I have to be careful here: both overloads share a name. The wrapper must be typed as `Callback` so the call resolves to the original method and not back into itself. The favorite counterpart gets the same treatment.

Beyond that, `dispatcherProvider.io` becomes `io()`. `execute` still accepts `String?`, so I pass `id!!`. A null id then throws a `NullPointerException` inside the `try`, and it is rethrown unchanged like any other unmapped throwable. Gateway callers pass a non-null `String`, so they never hit this. The DI bindings that supply the gateway still need a look. Tests should pin down three things: `unfavorite` reaches the same endpoint with the same error mapping, each callback event reaches the gateway listener exactly once, and the async bridge does not recurse.